The all-records list decides whether to show a month header on each row, but the rule is spread over duplicated year/month string building and a nested branch that is hard to follow. Meanwhile `AppTool.WHICHDATE`, described as the most recently shown month header, is still reset on logout, in account settings and in several places on the transaction records screen, although the header no longer depends on it. Please tidy this up without changing which rows show a header.

Right now `getView` builds the month label ("year年month月") from `convertYear` and `convertMonth` for the current row, then builds the same string again for the row above, using "" for position 0. It shows the header when that string is empty. Otherwise it hides the header if the month matches the row above and shows it if not. The rule is sound and depends only on position, but the label format is written out twice and the empty-string sentinel hides a plain condition. I'll move the label into one private helper that takes a position, and reduce the test to: show when `position == 0` or the previous row's label differs, else hide. The result is the same as now, because a real label always contains 年, so it can never equal the "" sentinel.

The hide branch has to stay. Views are recycled, so a reused row may still show an old header, and `rel_toptime` must be set to GONE explicitly every time. Keeping that reason in the comment is worthwhile.

With the header depending only on position, `AppTool.WHICHDATE` is no longer read by this adapter, and I expect nothing else reads it; I'll search to confirm. Then I'll remove the field and every reset: the logout paths in `LoginAct` and `AccountSafeAct`, and in `TransactionRecordsActivity` at startup, on pull-to-refresh, and on switching to all records, along with the comments that mention it. A test should bind a list whose months run A, A, B, A. It should check that headers appear at rows 0, 2 and 3 and not at row 1, including when a view that showed a header is reused.